In the login screen, the field that holds the "forgot password" link is named as if it were a button (loginBtWj), even though it is a TextView bound to login_tv_wj. The name should match the widget type and the layout id, following the prefix convention used by its neighbours. That way readers don't mistake it for a Button, and the naming stays consistent across screens.

The activity names its view fields by widget type. It has loginEtPwd for an EditText, loginBtDr and loginBtZc for Buttons, and loginIvWx, loginIvQq and loginIvWb for ImageViews. The forgot-password field breaks this. It is declared as a TextView and looked up from R.id.login_tv_wj, but it is called loginBtWj. Nothing behaves wrongly because of this. The name is simply misleading, and the fix is to rename the field to loginTvWj so it matches both its type and the layout id. I prefer that to changing the declared type or the layout id, because the TextView and login_tv_wj already agree. Only the Java name is wrong.

The field is referenced in the declaration, the findViewById assignment and the setOnClickListener call, and all three need the new name. The onClick handler probably switches on the view id rather than the field, but I still need to check it and any other uses in the class. The same mismatch turns up in MineFragment, where an ImageView is called minefragmentTvTouxiang, so I'll rename that one to minefragmentIvTouxiang in the same pass. No test should change. A compile, plus a quick check that tapping the forgot-password link still works, is enough.